The rewarded-ad show callback in the eraser screen subclasses an unclearly named class `l` and overrides single-letter methods `a`, `b` and `c`, so nobody can tell which ad event each method handles. It should use the public Mobile Ads full-screen content callback API, so the code is readable and keeps compiling against the SDK.

Today AdShowCallback extends `l` and overrides `c()`, `a()` and `b(a_2)`. The log messages show what each one means: `c` logs "Ad was shown.", `a` logs "Ad was dismissed." and clears `owner.activity.rewardedAd`, and `b` logs "Ad failed to show." I map these to FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The imports change to match. The bodies stay the same, so dismissal still nulls the stored ad and a failure to show still only logs.

This cannot change alone. AdLoadCallback builds this class and passes it to the loaded ad, so it has to move to RewardedAdLoadCallback at the same time, using onAdLoaded(RewardedAd) and setFullScreenContentCallback. AdCloseListener in the editor extends the same `l`, so it gets the same renames. I keep @Override on every method so a wrong name fails to compile. A test should check that dismissal clears `rewardedAd` and that the shown and failed callbacks do not clear it.